The overseer screen's menu entries pass raw integer values as their icons. Those numbers only match real drawables by coincidence and can point at the wrong image, or at nothing, after resources are regenerated. Each entry should reliably show its intended icon across builds.

The `models` list in `OverseerManagerState` builds six `VisitingModel` entries: administration, record, nearby stores, check line, inspection report and exception appeal. Each one passes a literal resource ID such as 2131690476 as its icon. Those values are generated at build time and can shift whenever resources are added or removed, so a hard-coded number can end up pointing at an unrelated mipmap. The labels already go through `R.string` references, so the icons are the only part that is brittle.

I'll replace each literal with the matching `R.mipmap.icon_overseer_*` reference so the compiler resolves the real ID and a missing asset fails the build rather than failing at runtime. The mapping has to follow the labels, not the numeric order, because the numbers are not sequential across entries. I need to confirm that each of the six `icon_overseer_*` mipmaps exists. A test should check that each `OverseerViewType` entry carries the icon for its own label.